The email list misbehaves in a few ways. Pulling to refresh while a page request is still running starts a second overlapping request. If a refresh returns no emails, the old emails stay on screen behind the empty view. On a refresh that does return results, the list is cleared and refilled in a way that may not redraw properly. A long-press that opens the popup menu is not reported as handled, so the list item may also react as if it had been clicked. The list should always show exactly what the server last returned.

Right now onRefresh leaves multi-select, turns the spinner on, resets to page one and starts a new fetch, even when taskGetEmailList is still running. Two requests can then race, and the later callback decides the list contents. I want an early return whenever that task exists and its status is not FINISHED. If the running request is for page one (mPageIndex == 1), the spinner stays on. If it is a load-more, I turn the spinner off so that request keeps its page and isn't treated as a replace. The state of the load-more footer while its request runs still needs a check.

In the callback, an empty first page (a list that is not null but has no items) only sets the empty view. The old rows remain, so the empty view probably never appears. I want to pass the empty list through setNewData first. A null list means an error, and I leave the current data alone in that case, which seems reasonable. In the normal refresh branch, the current code calls getData().clear() and then addData. That changes the backing list without a full notify, so I use setNewData for a refresh and addData only for a load-more. The isRefreshing check still has to happen before refreshing is switched off.

In the long-click listener, the popup-menu case breaks and falls through to return false. It should return true there, and every other case stays unconsumed. I'll update the comment to match.

Tests should cover:
- a refresh during an in-flight request of each kind
- an empty first page after existing data, which should show the empty view with no stale rows
- a null result keeping the existing rows
- a long-press that doesn't also fire a click